The sync task classes (exams, marks, spotlight, profile, leave and others) still refer to the old names for the task section enum, the per-task result type and the HTTP client's response type. Those types are being renamed across the project, and the tasks have to move with them or the build breaks. Each task should behave exactly as it does today, with the same endpoints, the same session-expiry handling and the same success weights.

ExamsSyncTask passes SyncTaskType.EXAMS to the ProgressTask constructor. Its fetch returns a SyncResult and holds the exam reply as a VtopNetClient.HttpResponse. The task posts regNo and semesterId to the exam schedule endpoint through postJsonLogged. If markIfSessionExpired reports expiry, it returns a failure with "Session Expired", weight 10 and code 401. Otherwise it hands any non-blank successful body to the parser without a JSON check and returns success(10L). Exceptions are logged as notices and still fall through to success. The sibling tasks follow the same pattern, and they are all being moved to SyncSection, TaskResult and HttpClient.HttpResponse together.

This is a mechanical rename, so I am only changing the type references in the constructor call, the fetch signature, the response variable and the failure and success returns. I am not adding shims or aliases that keep both names alive. That would spread the old vocabulary further, and every caller is already being updated. The failure and success factory methods should keep the same arguments under the new type. I still need to check that TaskResult exposes failure(String, long, int) and success(long) with the same meaning.

The rest has to move too: the ProgressTask base class, markIfSessionExpired's parameter type, the client's postJsonLogged and postFormWithRetry return types, and every other task. Any test should pin down what already happens. An expired reply still yields a 401 failure with weight 10. Blank or failed replies and thrown exceptions still yield success with weight 10.